The Retrofit interface for the user endpoints names each Kotlin parameter after its query key, but those keys do not match the values the server expects in them. The verify code goes in "technology", the phone in "reg_source", the userId in "libPhysicPhys", and so on. Callers have to remember the mapping and explain it in comments. Parameter names should describe the values passed in, while the wire query keys stay exactly as they are, so call sites read correctly.

Today the UserServiceApi methods login, getVerifyCode, sendExperienceTime, tokenLogin and getUserInfo name each Kotlin parameter after its @Query key. UserRemoteDataSource calls them with named arguments such as technology = code, reg_source = phone, libPhysicPhys = userId and group_code = ip. So every call site carries a misleading label, and comments have to explain where each value really goes. I will rename only the Kotlin parameters to match what they carry: verifyCode, mac, machineCode, phone, area, regSource, userId, token and ip. The @Query annotations stay untouched, so the request URLs do not change. This is safer than changing the server keys, which are not ours to change. getNotification and reportInitInfo need nothing, since reportInitInfo's uniqueId already matches its value.

Renaming Kotlin parameters breaks any caller that uses named arguments. So UserRemoteDataSource must be updated in the same change, and I should search for other callers of these methods. One easy mistake is swapping a value, because ip appears in both login and tokenLogin but under different keys. The parameter order has to stay the same and each @Query key has to stay on the same slot. A useful test records the request URL for each method, for example with MockWebServer, and asserts that each query key carries the expected value. For instance, technology should equal the verify code and group_code should equal the ip.